The IC selection dialog builder calls single-letter methods like `g` and `e` on `MaterialDialog.Builder`, which hide whether it is setting the title or the cancel button. It should call the builder's descriptive methods so the dialog code is readable and matches the other map dialogs.

Right now `IcSelectDialogLambda` configures the builder with `g(R.string.ic_select_dialog_title)` and `e(R.string.cancel)`. These set the title and the negative button, but nothing in the names says so. Between those calls it already uses readable `items` and `itemsCallback`, so the block is a mix of both styles. The fix is to use `title` and `negativeText` with the same string resources. The dialog should look and behave exactly as before.

I'm not wrapping the builder in a helper or adding extension functions. The same pattern shows up in the SA/PA, area, map-info and traffic dialogs, which I'm also moving to `title`, `negativeText`, `positiveText`, `customView(..., true)` and `cancelListener`. A direct rename keeps everything consistent and small. The item list and the position-based callback stay the same. A UI test should check that the dialog shows the IC title, lists the rows as "icName(roadName)", offers a cancel button, and sends the tapped row's IC to `onSelectIcSectionDialog`.